The numeric argument handlers for Float, Int, Long and Double each look up their AllowedRange annotation in a long-winded way: they search the annotations, then cast the match. The four copies should be shorter and clearer, and behave exactly as they do now.

Each handler's `argument` calls `firstOrNull { it is AllowedRange.Float }` (or Int, Long, Double) on `parameter.type.annotations`. A second `let` then casts the match with `as`. Only after that does it build the bounded Brigadier type from `min` and `max`, falling back to the unbounded type. The type check and the cast say the same thing twice. Kotlin reflection's reified `findAnnotation` does both in one step: it returns the first annotation of the requested type, or null. So I use it on `parameter.type` and add the `kotlin.reflect.full.findAnnotation` import in all four files.

The behaviour must not change. The lookup still reads the type's annotations, not the parameter's. I am not touching that here, though it may be worth a separate look. The first matching annotation still wins, as the Double doc says. With no annotation, the handler still returns the plain unbounded type. Tests should pin down three cases. An annotated type yields bounds that reject out-of-range input. An unannotated type accepts any value. An AllowedRange of the wrong numeric kind, such as Int on a Float parameter, is ignored.